The click handling in OnlineActivity is wired through unclear `com.umeng.pro` types, `w61.e(...)` and `wt1<Any>` with a method named `a`. The commit button, the back button and the right-hand history text view are all set up this way. Nobody can tell from reading these lines that they are plain view-click streams. The same pattern shows up across other activities. We want these handlers written against the real, readable RxBinding and RxJava APIs. Behaviour should not change, including the 500 ms throttle on commit.

Right now `initData` and `initView` turn views into observables with `w61.e(view)`. They subscribe with anonymous `wt1<Any>` subclasses that override `a(o: Any)`. The handlers behave like ordinary click handlers. `btnCommit` calls `throttleFirst(500, TimeUnit.MILLISECONDS)` and then calls `mPresenter?.commitApply` with a value mapped from `type`. `ll_back` calls `onBackPressed()`. `tvRight` starts `HistoryActivity` with the `extra_event_type` extra. Because of the opaque names, the file reads as if it relies on something custom when it does not.

`w61.e` is used exactly where a click stream is expected, and the `subscribe` callback matches a single-method consumer. So I'll use `RxView.clicks` from rxbinding2 and `io.reactivex.functions.Consumer`, renaming `a` to `accept`. Other activities in the same sweep get the identical substitution, so one consistent mapping keeps the codebase uniform. That is better than wrapping the old names in local helpers. `wt1` is written here as `wt1<Any>()`, with constructor parentheses, and `Consumer` is an interface. The object expressions therefore must drop the constructor parentheses, or they won't compile. The imports swap to match, and the `TimeUnit` import stays.

The bodies stay untouched, including the `when(type)` mapping and the 500 ms throttle. The commit button's protection against double taps remains, while back and history stay unthrottled as before. The RxBinding and RxJava 2 dependencies probably need checking in the build file. A useful check is that a quick double tap on commit still produces a single `commitApply` call. It should also confirm that back and history still fire.